Tests that start the app several times in one JVM do not behave as if each ran in a fresh process. The process-wide lifecycle carries over from earlier tests: counts of started or resumed activities, and observers registered by a previous app instance. A later test can then see the app as already in the foreground, or fire stale observers. Each start and stop should reset this state so every test begins clean.

Today startApp clears the static SDK instance, the App Startup AppInitializer and the LocaleHelper, and stopApp tears down analytics injections, Koin, locale and those same statics. The process lifecycle is left alone. ProcessLifecycleOwner is a singleton per JVM. It keeps counters of started and resumed activities, flags for whether pause and stop were dispatched, and a LifecycleRegistry holding every observer the app registered. After one test has launched MainActivity, the next test's app probably inherits a non-zero counter and a registry in a later state, along with observers that point at the old app's objects. Foreground/background logic then misbehaves.

The owner has no public reset, so I set its private fields by reflection. I zero startedCounter and resumedCounter, set pauseSent and stopSent to true as a fresh owner has them, and install a new LifecycleRegistry(owner). That drops old observers and starts the registry over. A new registry's starting state needs a check, since it may differ from what a fresh process reports once ProcessLifecycleOwner initialises. I considered building a new owner instead, but its instance is held in a static that the app reaches through get(), so resetting fields in place is simpler. I call the reset in both startApp and stopApp, as the other statics are handled. The field names depend on the lifecycle library version, so an upgrade could break this with NoSuchFieldException. A test should check that after stopApp and a fresh startApp, observers from the earlier test are gone and the counters are back to zero.